Clicking a hot-search row opens the app detail page by deep link, but the app's name goes into the link query unescaped. Names that contain characters like &, #, ?, = or spaces break the query or come through wrong on the detail page. The name should arrive intact.

In HotSearchViewHolder's onItemViewClick, the row saves the app name to search history through the presenter. It then builds a mumu://store/appdetail/ URI from the appId plus a query string holding a fixed from value and mumuresourcename set to appData.getName(). It parses that URI and fires an ACTION_VIEW intent. Because the name is concatenated raw, a name containing & cuts the parameter short and may inject a new one. A # starts a fragment, and spaces, % or = can garble what the receiver reads back.

I'll wrap only the name in Uri.encode so any reserved character becomes a percent escape. Uri.Builder would be cleaner, but the from value and the rest of the string can stay as they are. The history call should keep receiving the raw name, not the encoded one. A test should check that a name with & and spaces round-trips through getQueryParameter("mumuresourcename") unchanged.